On the attempt history screen, the loading spinner can stay on screen indefinitely. This happens when the attempt-history request returns a response that does not count as a success. Users are then stuck behind a dialog that never goes away. The spinner should be dismissed whenever the request finishes, whether it succeeds or fails.

In onCreate, loaddata() shows a progress dialog, and the comment there says only the attempt-history response or an error callback hides it. In the response handler, the success branch builds the tabs via setUpTabLayout with attemptHistoryDatas.size(), and that branch probably hides the dialog too. The outer condition has no else, though. A response that arrives but fails that check falls through without calling hideProgressDialog(), and the error callback is probably never triggered, because the call itself did complete.

The smallest fix is an else on that outer condition that calls hideProgressDialog(). I would rather do that than move the hide call to the top of the handler, because it leaves the success path's ordering untouched. The comment in onCreate needs updating to list the failed-response path. A test should feed a failed attempt-history response and assert the dialog is dismissed. It should also check that the success and error paths still dismiss it.